In ConfirmOrderPresenter, the array that holds the comma-split pieces of the stored address is called `strings`. The name says nothing about what it holds, which makes showAddress and the submit path harder to read. Give it a name that says it holds the name and address parts. Behaviour must stay exactly as it is.

Right now showAddress splits `address.getAddress()` on commas into `strings`. When there are two or more pieces, `strings[0]` fills the user name and `strings[1]` fills the shop address. Otherwise the whole string fills both fields. The submit path builds `strings` too, but it falls back to a one-element empty array when `BaseUtils.isEmpty(address)`. It then shows "收货信息异常" when there are fewer than two pieces, and otherwise passes `strings[0]` and `strings[1]` to `view.toPay`. The only problem is the name. I'll rename it to `parts` in both methods, which matches the comment that already talks about "parts after the second comma".

I'm keeping this to a local rename. Pulling the split into a shared helper is tempting, but the two paths treat a short result differently. Display falls back to the full string, while submit rejects it, and a helper would make that difference easy to blur. Every boundary stays the same: the `>= 2` check, the `< 2` check, the empty fallback, and the indexes 0 and 1. Other presenters have the same split pattern and are probably getting matching renames. If there is a test, it should pin down that "Name,Street 1" gives those two values, that an address with no comma fills both fields, and that submit shows the error message for an empty address.